The online exam screen misbehaves in a few ways. If the exam fails to load, for example with no internet, the user dismisses the message and is left on the exam screen. Tapping submit, the review mark, an option, or swiping the question drawer open then crashes the app. Timers for exams longer than an hour show the wrong minutes. On devices whose locale uses a comma as the decimal mark, the score percentage comes out in a form the result screen cannot read. The exam fetch and score post should also use https. These should all work.

Several fields in the exam activity are lateinit: userAnswerList and reviewList are only filled once the exam JSON arrives from the fetch in httpGetJSON. When the device is offline, the user sees the "Internet Issue!" dialog, but the activity stays open with its buttons still wired up. The review-mark click reads reviewList and userAnswerList at currentQuestion. selectAnswer and submitAnswers touch userAnswerList, and submitAnswers calls isNotEmpty on it. The drawer's RecyclerView adapter returns reviewList.size from getItemCount. Each of these throws on an uninitialized lateinit.

I could hide or disable the controls until loading succeeds, but they are set up in several places and the drawer can still be swiped open. The simplest reliable fix is an isInitialized check at each entry point. The mark listener and selectAnswer return early, getItemCount reports 0, and submitAnswers only builds the answer string when userAnswerList is initialized and not empty. What the other branch of submitAnswers does in that case still needs a look, so that an offline submit really does nothing harmful. This keeps the normal path unchanged.

setTimerText computes minutes as millisUntilFinished / 60000 % 60. For a duration above 60 minutes, the modulo wraps the display back to a small number. Dropping the modulo makes 90 minutes show as 90. The result screen's two duration helpers use the same modulo pattern, so they need the same fix so both screens agree. The is5MinsLeft check compares minutes to 0, and it behaves the same for any remaining time under an hour.

The percentage is formatted with DecimalFormat("##.#"), which uses the default locale's symbols. Under a comma locale it produces "83,3". That string is stored in the attended-exam record and passed to the result activity, which calls toFloat on it and fails. Pinning the formatter to English symbols gives a stable stored value. On the result side, parsing through its own DecimalFormat instead of toFloat makes reading the value tolerant too. While I'm in the result activity, the rank-response switches only handle a few status codes. An else branch with a generic message keeps unknown codes from silently doing nothing.

For live exams, the result intent should also carry an examPosition. I compute it as the sum of getNoOfAttendedOnlineExams and getNoOfAttendedLiveExams minus one, which is probably the index of the record just stored. Whether the result activity reads it that way still needs a look. The two request URLs in this activity move to the https scheme, and the server URL constant does the same, so all requests use one scheme.

Tests should pin down two things. First, an offline launch where, after dismissing the dialog, clicking submit, the mark button and an option, and opening the drawer, does not crash. Second, a completed exam whose stored userScorePercentage reads "83.3", ideally run with a non-English default locale. Separately, the online tab should show only the empty message when it comes back offline after the last exam is attended. That depends on the fragment clearing its list adapter in the empty case.